Tapping the one-click login button in the SNS login view crashes or fails on Android devices older than 6.0 (API 23). The runtime permission check is only available from that version on. On older devices the storage permission is granted at install, so one-click login should simply proceed.

The one-click button's listener in SNSView calls activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is granted, it starts LoginController.easyLogin. Otherwise it calls activity.requestPermissions. Both are framework methods that only exist from API 23. On an older device the first call probably throws NoSuchMethodError, so the button can never work there. Before 23, manifest permissions are granted at install time, so a check would be pointless anyway.

I'll guard the condition with Build.VERSION.SDK_INT < 23, short-circuited ahead of the check. That sends old devices straight to easyLogin and never reaches requestPermissions. I could switch to ContextCompat/ActivityCompat instead, but then the request path and the permission result callback would need to change too. The version guard keeps everything else as it is. A test should pin down three cases: below 23, easyLogin runs with no permission call; at 23 or above, the existing granted and denied paths behave as before.